The photo result screen is a dead end. After taking a picture, users can only look at it and save it; there is no way to go straight to editing it. Tapping an "edit" control on this screen should open the photo editor with the same picture. The screen also has to keep working against the project's current utility and image-loading libraries. It must still show the captured picture, set up the title bar, and record saved paths under "templates" so that later screens can list them.

Today `ResultCameraMYActivity` reads the "savePath" extra into `mImageUri` and sets up the title bar with `StatusBarHelper`. It shows the picture in `iv_now_picture` through an image-loading call whose class and method names are unclear. On save it stores the path list with `CacheStore.getInstance().setDataList("templates", pathList)`. The helpers come from `appkit.common.base.core.utils`. Elsewhere the project now gets `CacheStore` from `com.common.library.base.utils`, `StatusBarHelper` from `com.common.base.ui.util` and `ClickEventHelper` from `appcore.support.base.common.utils`. The other screens load images with Glide. I'll move these imports over and load the picture with `Glide.with(this).load(mImageUri).into(...)`, as the album screen does. The store call becomes `putDataList` under the same "templates" key. That method name on the new `CacheStore` still needs checking.

For the missing feature, I'll add a click listener on `R.id.tv_edit` in `initD()`. It starts the photo edit activity and passes the picture as the "imageUri" extra, the key the effect screen already uses for its input path. The lambda reads `mImageUri` when the view is tapped, not when the listener is set up. So it doesn't matter whether `initD` runs before or after the code that assigns it. I still need to confirm that the layout has `tv_edit` and that the edit activity reads "imageUri".

There is one edge case. With no "savePath" extra, `mImageUri` stays null: saving is skipped, and the editor would receive a null extra. The editor probably needs to handle that, or I could disable the button instead. A Robolectric test should start this screen with a temporary JPEG as "savePath" and tap `tv_edit`. It should then assert that the next started activity is the editor and that its "imageUri" equals the path. Saving should also be checked, so that "templates" in `CacheStore` holds the expected list.